The hair color screen reaches its state through two fragment-level view models, hairColorViewModel and hairItemViewModel. Other hair screen code (the edit callbacks, binding handlers, reward handling) is being moved to a single hairViewModel. The model-load coroutine should read the loader, the item-loading flag and the preview bitmap from that same view model, so the screen depends on one source of state.

Right now HairColorModelLoadCoroutine reaches into two view models. subscribeModelLoadState collects hairColorViewModel.modelLoader.loadState. The collector's emit drops any state that arrives while hairItemViewModel.isLoading is true or while the fragment is not visible. The reselection branch checks hairColorViewModel.previewHolder.bitmap with ImageUtils.isValid. Callers elsewhere, such as EditCallback3, ActionCallback6 and BindingActionHandler, are switching to fragment.hairViewModel, so this file has to follow or it stops compiling once the fragment no longer exposes the old properties.

I'm doing a straight rename of the receiver and keeping every condition as it is. The dropped-while-loading rule stays, and so does the reselect rule, which fires only when the index is outside 1..<5 and the bitmap is valid, with getOrNull covering -1. I still need to confirm that hairViewModel really has modelLoader, isLoading and previewHolder with the same meaning; an isLoading that now tracks something broader would silently drop more states. A test should check that states are ignored while loading or hidden, and that reselection happens only for an out-of-range index with a valid preview.